Two data-binding classes have names that don't fit the rest of the set. The sleep-timer sheet binding and the on-demand player screen binding carry a "2" suffix. The player one also shares a base name with the unrelated player controls binding. Every other concrete binding in the mapper uses the "…BindingImpl" form. The names should follow that convention so it's clear which layout each class belongs to. Behaviour must stay exactly the same, and existing tests must still pass.

Today DataBinderMapperImpl builds a SleepTimerBinding2 when the tag is "layout/dialog_sleep_timer_0". When the tag is "layout/fragment_ondemand_player_0" it builds a PlayerControlsBinding2. The second name is misleading. The file already imports PlayerControlsBinding and PlayerControlsBindingImpl for the controls layout, so a reader could easily take PlayerControlsBinding2 for a variant of the controls rather than the whole on-demand player fragment. I'm renaming the two classes to SleepTimerBindingImpl and PlayerBindingImpl. That matches the MiniPlayerBindingImpl and PlayerInfoBindingImpl pattern and keeps the two player bindings apart. I'm not merging them into the controls classes, because they bind different layouts. The rename must not touch the tag strings, the layout constants or the IllegalArgumentException messages, so inflation behaves as before.

Each class file is renamed along with its declaration, keeping the private constructors and their parameters as they are. In the mapper only the two imports and the two constructor calls change. The player screens test casts the SleepTimerDialog binding to the concrete type, so those casts and their import need updating too. Other call sites still need a look: anything else that casts to or imports either old name, plus any reflective or string-based reference. The existing sleep-timer tests pin the result down. The cast succeeding shows the mapper still returns the renamed class for that tag, and the start/stop and media-end flows show the behaviour is unchanged.